The home screen's event handler switches on bare integers (602, 1002, 603, the 9000x family), and the same magic numbers are posted from fragments and detail screens elsewhere. Nobody can tell what a code means without searching for every place that posts or handles it, and a typo in one number silently breaks the link between sender and receiver. Event codes should be referenced by meaningful names shared by senders and handlers, so the intent is readable at each call site. App behaviour must stay exactly the same.

In the home activity, onMessageEvent switches on event.code using literals. 602 finishes the activity. 1002 sets the bottom tab layout back to tab 0. 603 triggers getMyLocation. The pairs 90001/90002, 90005/90006 and 90003/90004 toggle the buy, drink and learn tabs between a "to top" icon and a normal one. They guard on isBuyCanToTop, isDrinkCanToTop and isLearnCanToTop and return early when the state already matches. Senders use the same literals. The drink fragment posts 603 after a delay. The two detail activities post 604 when their app bar collapses, and the banner fragment pauses its player on 604.

I could keep a separate constants class, or give each module its own local names. I would rather put named static constants on EventMessageBean itself. Every sender and receiver already imports that class, and keeping the names beside the code field makes it the one place that defines what a code means. The names I have in mind are CODE_EXIT_APP, CODE_BACK_HOME_COURSE, CODE_GET_LOCATION, the CODE_HOME_*_TO_TOP and *_TAB_NORMAL pairs, and WINE_DETAIL_VIDEO_PAUSE for 604. The values must be compile-time constants (static final int) or Java will not accept them as case labels. Each must also keep exactly its old numeric value, or some still-unconverted sender elsewhere would stop matching.

Inside the switch I leave everything else alone: the return-versus-break distinction in the tab cases and the flag updates. I still need to search the project for other places that post or handle these literals, such as whoever posts 602, 1002 and the 9000x codes. Any I miss will keep working, since the values are the same, but converting them finishes the job. A small test should assert each constant's numeric value, so renumbering can't slip in. It should also check that posting each named code still reaches the matching branch.